When a Huawei purchase fails its signature check, the order is still saved as paid ("1"). A later reissue then sends it to the server and gets it verified. Such an order should be saved as failed, the way the Google Play path already treats it.

A second problem: when a purchase is blocked because a different product is still unconsumed, the result reports that other order's id but not its product. Callers can't tell which product to finish.

The Huawei API tests should cover both cases, and no test should see orders stored by an earlier test.

In HuaweiSDK's purchase result handling, once the order ids match, the code sets orderInfo's status and paymentResult.status to "1" and only then runs verifyPurchase. When the check fails, onPayFailed reports ORDER_VERIFY_SIGNATURE_ERROR, but the stored order already says "1". A later reissue probably treats it like any paid order and has the server verify it. The fix belongs in HuaweiSDK. Set "1" only inside the passing branch and set "2" in the failing one, which is what the Google path does. In the other branch, where an unconsumed purchase of a different product stops the purchase, paymentResult gets the user id, ext and id from dbOrder but not productID. It also needs dbOrder.getProduct_id().

The test file has to change with this. On the server side, the signature-failure test now asserts only that the order is still "registered" right after pay. That passes whether or not the local status is wrong. It should run reissue and then wait until the server order turns "fail". That pins down that the stored status is "2" and that reissue reports it as failed, not verified.

Two existing tests probably depended on the bug. The finishProduct test and the subscription listing test set IapClient.paidSignature, call pay, and rely on the stored purchase becoming paid through reissue. Once a failing purchase is saved as "2", that route is gone. Instead I'll build their starting state directly. The finishProduct test creates an order on the server with server.addOrder and puts a matching purchase in the store's owned list. It then re-runs init so the purchase is recovered as a missed order, and reissue gets it to "paid". The subscription test marks the server order paid with server.markPaid and puts the subscription in the owned list. Neither test then goes through the verification branch at all.

Building owned purchases by hand is repeated JSON. A small helper takes the SDK order id, product, purchase kind and token, and fills in the store order id, subscription id, purchase state and a developer payload that starts with the SDK order id. The existing missed-order test can use it too. The subscription id comes from the token, so the subscription test can pass the same "sub." value to markPaid.

For the unconsumed-product case, a new test puts an owned "gem" purchase in the store and re-runs init so it is stored. It then pays for "coin" and expects the first payment result to carry "p-gem" as its id and "gem" as its productID.

Test isolation is the remaining problem. setUp resets only AFtPaySDK.isCallback. The FTPDBUtil singleton and the FTPDatabaseHelper instance stay static, so orders stored in one test can carry into the next. That matters more now that several tests seed owned purchases with their own order ids. I'll clear mFTDDBUtil and mHelper along with isCallback, through a small reflection helper, and import FTPDatabaseHelper for it. The related Google fixes, which reset skuDetails before matching and allow a null payload, are tested in their own test class and don't touch this file.